The building filter list in BuildingAdapter depends on a generic TextCardBinding from app.binding rather than the layout binding this module generates for its own filter-building row. I want the adapter to use the module's generated view binding, so that it follows the real layout and stops relying on that shared class.

BuildingAdapter currently imports TextCardBinding from app.binding. It gets the row's context from its `container` property, and BuildingViewHolder passes binding.container to RecyclerView.ViewHolder. ColleagueAdapter still uses DateHeaderItemBinding from app.binding. This adapter needs the generated ViewHolderFilterBuildingBinding from io.solrerio.conferencingbooking.databinding. Generated bindings have no `container`; the top-level view is always `root`. So the context used for setClickableItemBackground and the view passed to the ViewHolder both have to come from `root`.

I could rename TextCardBinding everywhere in the file, but an import alias keeps the change small. The constructor parameter type, the inflate call and any other uses of the name stay as they are. The risk is that the alias name hides what the real class is, which I accept for now. I still need to check that the layout defines topDivider and the other IDs the adapter reads, since any mismatch shows up only at compile time. A test should check that the selected position gets the service_req_menu_pressed background and that other rows get the clickable background.